The bag cannot show an applied coupon as a promotion entry, and it has no fixed order for its list of potential promotions. Today a CartPromotion counts as a coupon only when it carries a coupon code. A promotion built from an applied voucher should also be treated as a coupon. Potential promotions should appear in a stable order, alphabetically by their text, with those that have no text at the end.

Right now CartPromotion has only its implicit no-argument constructor. isCouponCode() returns true only when couponCode is non-null and non-empty. The class does not implement Comparable, so callers cannot sort a list of promotions by their text. I want to build a CartPromotion straight from an applied Coupon, taking its voucher code and description, and tolerate a null coupon. I also want a separate boolean flag so code can mark a promotion as a coupon even when the server sends no code. isCouponCode() then returns true when the flag is set or when a code is present. Adding an explicit constructor removes the implicit one, so I have to declare the no-argument constructor again for existing callers and deserialization. The setter for the flag is named setCouponCode(boolean). That overloads the name of any String setter for couponCode, which is a little confusing, and callers probably need a look.

For ordering, I use the promotion's own description first and fall back to the nested Promotion's description. If neither exists, the entry sorts last. The comparison ignores case. Tests should pin down these cases: null-text entries go last, two null-text entries compare equal, letter case does not affect order, and a Coupon-built promotion reports isCouponCode() as true.